When system animations are turned off, the scrolling text in ScrollTextView can end up stopped at an arbitrary point, often partly or fully out of view, which leaves it unreadable. The endless scroll should keep working as it does today. If the pass ends by itself, the text should come to rest centred and readable.

Today ScrollTextView builds a ValueAnimator whose update listener copies animatedValue into progress and invalidates, then starts it and restores the saved fraction. Nothing handles the animator finishing. The endless pass only ends by itself when the animator scale is zero or the run gets cut short, and then progress is left wherever the last update put it. Position 0.5 is the middle of the pass, so I want progress set to 0.5 and a redraw on a natural end. I attach one listener to the animator for that.

A cancel also fires onAnimationEnd, so the listener records the cancel and skips the reset in that case. It clears the flag in onAnimationStart because the same listener instance is reused across restarts. It also checks animation === animator, so an old animator ending late cannot move the text of a newer one. BarrageTextView needs the same treatment, and NeonGlowTextView needs the equivalent of full brightness. A test should set the animator duration scale to zero and assert progress is 0.5. It should also show that cancelling leaves progress untouched.